The app picker fragment keeps its own per-app cache of logo LiveData and converts each fetched image into the list's image model itself. This duplicates logo handling that belongs with the view model and ties the logo state to the fragment rather than to view-model-scoped state. The list items should get their logos straight from the app picker view model, with no separate fragment-side cache.

Today, BaseAppPicker holds an appImages HashMap keyed by app id. The fetchAppImage lambda given to AppPickerListItem uses getOrPut so that each recomposition sees the same LiveData. That LiveData is appPickerVM.fetchAppLogo(appId) mapped from Image to AppImage(appId, image). The fragment therefore does two jobs that are not its own: it caches per-app streams and it shapes the data. Both live only as long as the fragment instance. Logo handling is also split between fragment and view model.

I want the lambda to just return appPickerVM.fetchAppLogo(appId). Since nothing else in the project changes with this, I should confirm that fetchAppLogo already returns what fetchAppImage expects, probably a LiveData of AppImage. I also need to check that it hands back the same instance for repeated calls with one app id. Otherwise recomposition would set up new observers and possibly start new fetches each time, which is exactly what the fragment's cache was there to stop. Once the map goes, the LiveData, map and Image imports are unused and can go too. A test should pin down that calling fetchAppLogo twice for one app id yields the same observable, and that it emits an AppImage carrying that app id.